The splash screen's privacy dialog has a negative "退出应用" (exit app) button, but nothing in our tests confirms that refusing the privacy terms actually ends the app. We want coverage showing that this choice closes the dialog, finishes the splash activity, kills the process, and leaves the "agree_in" consent preference unset. That way a refusal can never quietly let the user continue or be recorded as consent.

The test class already drives SpleashActivity through Robolectric. It waits for the privacy dialog with TestApp.idleUntil and ShadowDialog.getLatestDialog, then checks the main screen that follows. Only the accepting path is exercised. I add a second test that starts the same way. It calls TestApp.server(), builds the splash activity with setup(), and idles until the latest dialog is an XcSecretAlertDialog. Then it clicks btn_negative. I assert that performClick returns true, which means a listener is attached and the button is not inert. I also check that the dialog is no longer showing and that the splash activity is finishing.

Finishing alone is not enough, because the exit is probably meant to end the process as well. I check ShadowProcess.wasKilled against Process.myPid(), the same way the back-twice-exit test in MainActivityTest does. The most important edge case is consent leaking through. I therefore read PreferenceUtil.getSpData(splash, "agree_in", "") and expect the empty default. That pins down that refusing never writes agreement. Only imports are needed beyond the test itself: assertFalse, android.os.Process and ShadowProcess.